Several activities name local variables in ways that mislead or say nothing. In the arrival-details screen, each train entry from the "trains" array is held in variables called station and arrivalStationArray. Names should say what the values are, so the JSON parsing is easier to read and maintain.

In the arrival-details success handler, the code reads the "trains" array into arrivalStationArray. It then takes each element as station and fills an ArrivalTrainData from its "number", "name", "scharr" and "schdep" fields. Each element is a train, not a station, so a reader could think the loop walks stations at the arrival point. I plan to rename the array to trainArray and the element to train. The loop bounds, the keys read, the setters and the add to trainlist all stay the same, so parsing behaviour does not change.

The same cleanup fits other activities that have vague names. Examples are code1 and object1 in the search results and str for the halt value in the route details. Others are ttObject for seat availability, the "JOSN" typo and getCancelledTrain in the reschedule screen, whose helper actually fetches rescheduled trains. Because this is purely a rename, I need to make sure every use moves with its declaration and that nothing still refers to the old names. A successful build is the main check. A parsing test on a sample 200 response should produce the same list as before.